Two taps in the app do nothing right now. Tapping a row in the catalog's list of offers should open that offer on its own screen, with back returning to the list. Tapping the password preview control on the log-in screen should switch the password between hidden and plain text, as it already does on sign-up. Both are routed through the shared click dispatcher, which simply has no handling for them. A learner therefore cannot reach an offer's details from the list, and cannot check a mistyped password before signing in.

The click dispatcher switches on a selector and performs the matching action on its `target`. Today it handles things like closing a message dialog (5), dismissing the link popup menu (7), opening the feed's new-post input (18, 20) and passing rounded-edge layout clicks on (21). Selectors 8, 10, 11 and 14 fall through with no effect. The class comment says their targets hold no member for the click yet. For 10 and 11 that no longer holds. `CatalogOffersItemHolder` exposes its presenter and position, and `LoginActivity` exposes its binding's password field, so I can fill in both cases. Selectors 8 and 14 stay unwritten, and the comment should say so.

For 10, I cast the target to `CatalogOffersItemHolder` and look up its item in `holder.presenter.domain.items` at `holder.position`. That item is a `CatalogOfferItemDomain`. I then navigate through `holder.presenter.view.screenNavigation` to a `CatalogOffer` built from the item's `externalProductId` with `false`. Pushing a screen through navigation puts the offer above the list, so back returns to the list. The cast assumes every row bound to this selector holds an offer item. If the list mixes row kinds, that needs a look.

For 11, I mirror the sign-up behaviour. If the field's transformation method is a `PasswordTransformationMethod`, I set it to null to show plain text; otherwise I restore the password instance. Changing the transformation moves the cursor, so I set the selection back to the end of the text.

Tests should cover two things. Tapping an offer row should navigate to a `CatalogOffer` for that row's product id. Two taps on the preview on log-in should go hidden to plain and back to hidden, with the cursor at the text length each time.